The paged list screens, including the news screen, drive their list adapter through one-letter calls such as a, b, e, h, r and s. One name, a, either replaces the list or appends to it, depending only on whether the argument is cast to Collection. The code is hard to read and easy to break: dropping that cast would quietly turn load-more into a replace. I want these screens to use the adapter's descriptively named operations, so refresh, append, empty view, item clicks and load-more states are clear from the call itself. What users see must not change.

In this activity the adapter is set up with b(0) for the recycled-pool view type and h(...) for the empty view. Item clicks are wired through an anonymous BaseQuickAdapter.d whose callback is named a. When data comes back, a refresh calls a(newsList) to replace the rows. A load-more calls a((Collection) newsList), then r(), and calls e(false) when the page is shorter than pageSize. A failed load-more decrements pageIndex and calls s(). The only thing that tells the replace from the append is the raw Collection cast, and that cast is also the only reason java.util.Collection is imported.

I'll switch each call to its named counterpart: getItemViewType, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The casts and the Collection import then go away. The order of calls, the pageIndex decrement and the pageSize check all stay as they are. One thing to confirm is that addData accepts the list type passed here without a cast, since the argument is only this page and not the field list. adapter.l(false) has no name I can map with confidence, so I'll leave it untouched. I'd rather keep this a rename than reshape the refresh and load-more flow.

MyRewardGoldActivity, MyIntegralActivity, MyUserActivity and StockRightActivity follow the same pattern, so they need the same rename to stay consistent. Probably other screens do too, and those still need a look. A test should confirm four things: a refresh replaces the rows, a load-more appends them, a page shorter than pageSize ends paging, and a failure retries the same page. Clicking an item should still open only addresses that start with http.